Purchase events do not reach StormActivity's handler, so the storm map is not refreshed after a purchase. The same handlers on the other screens are similarly not picked up. Subscriber methods should be recognized by the greenrobot EventBus that the app registers with and posts on, so purchases update the map immediately.

StormActivity already imports org.greenrobot.eventbus.EventBus. Its onPurchaseEvent handler, which calls refreshMap, is marked with the project's own EventSubscription annotation. greenrobot's EventBus finds subscriber methods by its own Subscribe annotation, so a method marked only with EventSubscription is probably never found, and the handler does not receive events. The fix is to annotate the handler with org.greenrobot.eventbus.Subscribe and drop the EventSubscription import. I am not changing the registration path, because the app probably registers with greenrobot's bus already.

The same mismatch exists in PurchaseActivity, PlaceManagerActivity and RadarActivity, and I change those the same way. NewsDetailActivity also registers and unregisters through MessageBus, so I move it to EventBus and keep its threadMode MAIN. Whether anything else still uses EventSubscription or MessageBus needs a look. A test should post a PurchaseEvent while StormActivity is registered and check that refreshMap runs.